The helper that reads the app's version from package info is named `getAppVersion2`. The trailing "2" is unclear and suggests an older first version exists. Give it a plain, descriptive name and keep every caller working. Callers include the device attestation requests and the common URL and parameter setup.

`BaseUriBuilder.getAppVersion2` returns the installed app's version string, or an empty string when the package info can't be read. It is used in several places. `AttestDeviceTask` uses it for the `appVersion` query parameter on the nonce URI and for the `appVersion` field in the JSON body it builds alongside the device token. `BaseUriBuilder` uses it for `appsrcv`, both in the URI builder and in `putCommonParams`. I plan a pure rename to `getAppVersion`. I am not adding a new method and keeping the old one as a wrapper, because a wrapper would keep the confusing name alive. Behaviour should not change at all, including the empty-string fallback.

The method is package-private Java called from Kotlin. I still need to check the whole project for other callers, including tests and any other module in the same package, so the build does not break. Before renaming, I also need to confirm that no overload named `getAppVersion` already exists in `BaseUriBuilder`. Existing tests that check `appVersion` and `appsrcv` values should pass unchanged. One test should confirm that the nonce URI and the JSON body still carry the same version string as before.